The shimmer list loading placeholder does not work. Its binding class does not compile, and it runs the content-visibility rule instead of a loading-placeholder rule. The placeholder should be visible and shimmering while the list loads, and stopped and hidden otherwise, like the other shimmer layouts.

The `ShimmerListBinding` constructor fills a local `bindings` array from `ViewDataBinding.mapBindings(null, root, 11, null, null)` before it calls `super(null, root, 0)`. Java does not allow a statement before the super call, so the class cannot build. Putting the lookup inside the super call does not help, because the array is not passed up. Calling `mapBindings` twice would look up the views twice. I will have the public constructor delegate with `this(root, mapBindings(...))` to a private constructor that takes the array. That keeps a single lookup, and the fields can still be set from index 0 through 10. `ShimmerCardBinding` has the same constructor problem and gets the same fix.

The second issue is `executeBindings`. It passes the shimmer layout to `bindDisplayItem`, which now means "show only when there is content". That is the opposite of what a placeholder needs. I will route it through one shimmer adapter. The adapter shows the view and starts the shimmer for `DisplayLoading`. For any other state, including the null item that dirty mask 3 still passes through, it stops the shimmer and hides the view. The other shimmer bindings move to the same adapter, whether they used `bindDisplayItem` or `bindShimmerState`.

A test should check three cases: visible and shimmering for a loading state, gone and not shimmering for other states and for null, and that the first pass after `invalidateAll` applies this.